Recent projects whose folder path contains a closing parenthesis are handled wrongly. Each recent entry is stored as "name (path)", and the path is read only up to the first ")". A path like "/home/me/work (old)/game" comes back truncated. The entry then fails its existence check when the configuration is written, and reopening the last project on startup points at the wrong location. Paths containing parentheses should be recovered whole.

Two places in XmlConfiguration parse a recent-file entry of the form "name (path)". The path is taken as the substring from just after the first "(" to the first ")". One place is the loop that writes out recentFiles, which keeps only entries whose path exists. The other is the startup branch that reopens recentFiles.get(0) by appending CoreConstants.PROJECT_PROPERTIES_PATH. If the path itself contains ")", the first ")" is inside the path, so the result is cut short. The entry is then dropped or the wrong project is opened.

The closing parenthesis that ends the path is the final character the format adds, so ending the substring at lastIndexOf(")") in both places keeps the whole path. I keep indexOf("(") for the start. A "(" inside the path appears after the separator, and the name is read up to the first space, so it probably never holds "(", though that is worth confirming. A name that contains "(" would still parse wrongly, and this fix does not cover that. Tests should check that a path with nested parentheses, like "a (b)/c", round-trips intact, and that plain paths still parse unchanged.